The live room detail list crashes when a paid lecture or paid channel item is bound before the viewer's role information has loaded. Until that role data is set, the adapter should treat the viewer as neither a manager nor a VIP, on every row type, just as it already does elsewhere. A second problem: when a lecture's limited-time price equals its regular price, the row still shows a struck-through "original" price next to the same amount. That looks wrong. It should show only when there is a real discount.

Right now `roleModel` starts out null and only gets a value through `setRoleModel`. The field comment says the non-DIY paths treat a null role as neither manager nor VIP. The price-text code doesn't do that. In the "pay_lecture" and "pay_channel" branches, and again in the channel binding that runs when `channelModel.isNeed_money()` is true, it calls `roleModel.isIs_liveroom_vip()` with no null check. One comment in the code even points this out. If a paid row binds before role data arrives, the adapter throws a NullPointerException.

The fix is to guard each of those three VIP checks with `roleModel != null`, so a null role falls through to the normal price display. I could give `roleModel` a default empty object or return a safe boolean from a helper. But an inline guard matches how the rest of the file probably handles this, and it keeps the null meaning "unknown yet". Once that's done, every path behaves the same, so the field comment should say every path, and the stale comment in "pay_lecture" should be replaced with one that says null means not a VIP. I still need to look for other places in the adapter that dereference `roleModel`, such as manager checks, and guard them the same way if they're unguarded.

For the lecture price, the branch for `getLimit_money().getMoney() > 0` currently sets the strike-through on `subjectOriPriceTV` even when the limit money equals `getPrice()`. I'll also require the two values to differ. When they're equal, control falls to the remaining else handling, which I should read to confirm it shows the plain price. Both values are compared directly, so the comparison only holds if they use the same unit, which they probably do.

Tests should cover three things. A paid lecture and a paid channel bound with a null role should not crash and should show the price. A VIP role should still show the VIP-open text. Equal limit and regular prices should show no strike-through original price.